The imported-image list view is hard to read. Loop and local names like `v` say nothing, colours appear as raw hex literals instead of named constants, `pixelAt` carries float casts that do nothing, and the crop mode 4 branch fetches and casts the background holder a second time under a name like `state2`. This sits alongside a wider readability pass over the letterhead views. I want the file tidied so it reads clearly and matches the neighbouring code. Drawing, hit-rect layout, colour sampling and selection highlighting must behave exactly as they do today.

The view builds an `items` array of `ImageItem`s. Each item gets a square rect from `computeRect`, which offsets an edge-by-edge square by `index * edge` along the strip's axis and insets it by `IMAGE_PADDING`. `onDraw` loops over the items and draws each one. Each item's `pixelAt` maps a touch point into bitmap coordinates, clamps them to the bitmap, and returns the pixel there. If the bitmap is not valid it returns opaque white.

When `options.cropMode == 4`, the branch reads `LetterHeadMainActivity.canvasBounds.backgroundHolder` again, casts it to `LetterHeadBackgroundImageHolder`, and stores it in `state2`. The enclosing code already has a `state` variable that it null-checks and calls `getCurrentBitmap()` on. It is probably the same cast of the same holder, so I can drop the second lookup. I still need to confirm that nothing between the two reads can reassign `backgroundHolder`. If something could, the two values might differ and collapsing them would change which bitmap mode 4 shows.

Everything else is renaming and swapping literals. The loop variable `v` and the local `RectF v` in `computeRect` become `item` and `rect`. The literal `0xffffffff` in both the selected-paint setup and the `pixelAt` fallback becomes `Color.WHITE`, which has the same value, so the file needs the `android.graphics.Color` import. In `pixelAt`, `x - drawRect.left` is already a float, so the `(float)` casts only add noise. Removing them does not change the arithmetic or the int truncation that follows. I am leaving the clamping with `Math.max`/`Math.min`, the `isValidBitmap` guard and the offset and inset order in `computeRect` alone. This work should stay a pure readability pass, and restructuring those would be a separate change. The other views being cleaned up use the same style of `Color` constants and descriptive names, so this keeps the code consistent.

A test should pin down that nothing observable moves. `computeRect` should still match its documented example: edge 100 at index 2 in a horizontal strip gives 200..300 by 0..100 before the inset. `pixelAt` should return white for an invalid bitmap and clamp points outside `drawRect` to the edge pixels. Crop mode 4 should still build its single item from the background holder's current bitmap, with a null bitmap when the holder is null.